View objects notify data binding with hard-coded numeric property ids such as 330, 85 and 74, instead of the generated BR constants. These numbers silently break whenever BR ids are regenerated, which leaves views showing stale data. Change-notification calls should refer to properties by name so they stay correct after rebuilds.

In CommentedAuthorVO, the user-loaded callback stores the user and then calls notifyPropertyChanged with 330, 85 and 74. setFail uses 106 and setProgress uses 241. These integers only mean title, description, cover, fail and progress as long as the generated BR class keeps the same numbering. Any new bindable property in the module can shift that numbering, and then the wrong fields refresh or none do, with no compile error. I'm replacing each literal with its BR field (BR.title, BR.description, BR.cover, BR.fail, BR.progress) and importing com.solranex.BR. That way the compiler resolves the ids and catches a missing getter.

The same problem is spread across many view objects and Synchronization. Literal 0 becomes BR._all. I'll also check that each mapped name matches an actual @Bindable getter, since a wrong guess would compile but notify the wrong field. A binding test should confirm that loading the user refreshes the title, description and cover views, and that toggling progress and fail updates their views.